The "all alerts" tab goes stale. If alerts are deleted on the unread or read tabs and the user then switches back, the list still shows the deleted entries until a manual refresh. The tab should show the current alerts whenever it becomes visible again.

Right now AllAlertsFragment loads its list through getAllAlerts("0", FIRST_LOAD, true) only during its initial setup. Inside a pager, sibling fragments stay alive, so that setup does not run again when the user swipes back. Deletions made on the unread or read tabs therefore never reach this list. I'll override setUserVisibleHint and reload with the same first-load call when isVisibleToUser becomes true. Relying on onResume would not work, because it does not fire for page switches inside the pager.

There are two guards. mAlertListAdapter must be non-null, because the hint can arrive before the view and adapter exist, and the initial load already covers that case. isCheckedEnable must be false, so that a refresh does not wipe a multi-select the user is in the middle of. Tests should check that returning to this tab after a delete on another tab drops the deleted alert, that nothing crashes when the hint arrives before the view is created, and that selection mode survives a tab switch.